Every deep-link helper and router builds or checks app links by calling static getters on HomeDeeplinkManager with a Context. The callers end up wordy, and they all depend on that manager class. Callers should read the app link scheme, host and base URL straight off any Context. Behaviour stays the same, and the resulting URLs and matching rules do not change.

Right now TimeSlotDeepLinkHelper.isValidDeepLink parses HomeDeeplinkManager.getBaseAppLinkUrl(context) to build the expected URI. It then compares the incoming link's host and scheme against getAppLinkHost(context) and getAppLinkScheme(context), and requires the path to equal the joined pathSegments exactly. The scheme and host getters appear in FitDetailDeepLinkHelper, ConsultChoiceStartActivity and WebDeeplinkRouter, and the base-URL getter appears in the search DeeplinkResolver. ConsultChoiceStartActivity also calls ContextUtils.isNetConnected the same way. I could keep the static manager and only shorten the calls. Context extension properties in the core package read better, though, and they let each caller import only what it uses. Because they are properties, each read can still go through the context, so nothing gets cached, and DeeplinkResolver's comment about rebuilding on every call stays true.

In this helper I only swap the imports and the three reads. The null check, the exact path comparison and the trailing-slash rejection stay as they are. Any other users of HomeDeeplinkManager still need a look. A test should pin down that a link with the matching scheme, host and "/slots"-style path passes, and that links with a wrong host, a wrong scheme, a trailing slash or extra segments fail, just as they do today.